Across the core library, many places call AppConfig.isTestMode() and throw the result away, for example in MonetPacketReader's length checks and in empty switch defaults. These calls do nothing, clutter the code and confuse readers. They should be gone, along with any import that is left unused, and behaviour should stay the same.

In MonetPacketReader, the length validation calls AppConfig.isTestMode() right before throwing IOException in both branches: when totalLength is below 13 and when it is above 5242880. The return value goes unused, so the call changes nothing about which exception is thrown or what its message says. The same pattern shows up elsewhere in default switch branches, catch blocks and after log-string construction. In some places comments already admit the result is discarded. The simplest fix is to delete the calls outright. Wrapping them in a condition or logging would invent behaviour that was never there. One thing needs a look first: isTestMode probably has no side effects, such as lazy initialization.

After removal, the AppConfig import is unused in MonetPacketReader and in several other files, so it goes too. In files that still use AppConfig for other things, it stays. Tests should pin the bounds: 12 and 5242881 throw, and 13 and 5242880 are accepted, with the same messages as now.